Visibility checks across the UI code compare against bare integers such as 0 and 8 instead of the named View constants. That makes conditions harder to read and easy to misread. They should use the named constants, with no change in behavior.

In SwipeableContainerAnimationListener, the animation end handler announces the swipeable container only when it has children and getVisibility() equals 0. A comment has to explain that 0 means View.VISIBLE. The same pattern appears in many other classes. Some compare against 0, some against 8 for GONE, and some call setVisibility(0) or setVisibility(8). I want every one of these to read as View.VISIBLE or View.GONE, so that nobody has to rely on a comment or memory to know which state is meant.

The constants are compile-time values equal to the literals, so swapping them changes no behavior. The accessibility action 64 and the event type 4 stay as they are, because they belong to other constant families and this pass is only about visibility. Files that don't yet import android.view.View, this one included, need the import. The leftover "0 is View.VISIBLE" comment is now redundant, but it is harmless. There is no new behavior to test. A build plus the existing tests should be enough to confirm nothing moved.